The project selector list fragment notifies its activity that a report was selected, not a project. The project-selection listener is therefore never called. It also fires when no row is selected at all. The activity should learn about the chosen project only after a real row is selected, the way the spinner variant behaves.

After a load completes, ProjectSelectorListFragment checks _IsInitialized and whether the activity implements SelectedInterfaces.OnReportSelected, then calls onSelected with _InitId and _InitPosition. That interface is the wrong one for a project selector, probably a copy-paste slip. An activity listening for OnProjectSelected never hears from the list fragment. The call also goes out even when _InitPosition is negative, meaning no row matched. The activity then gets a bogus id and position.

I switch the check and cast to SelectedInterfaces.OnProjectSelected and add the guard _InitPosition >= 0, so it matches the spinner's behaviour. I keep the notification in the load-finished path, so it still comes only after data is available. A test should show two things. The activity gets the project callback with the right id once the list loads. There should be no callback when no row is selected. Activities that relied on the report callback from this fragment still need a look.